The DAO implementation classes for product bin lists, home product cache, home channel cache, AI lists and bin stats pass callbacks to the database helpers. Each callback declares its single parameter under a generic name, "obj", even though the code casts it at once to a connection or, in one case, a continuation. A reader has to follow the cast to learn what the value is. Please give these callback parameters names that say what they hold, across all the DAO implementations, so the files read consistently. No behavior should change.

Every DAO method in ProductBinListDaoImpl follows one pattern: insertAll, observeAll, getProductsByBin, getBins, deleteAll and getLatestProduct. Each passes an anonymous Function1 to DBUtil.performSuspending or FlowUtil.createFlow. That Function1's invoke(Object obj) casts obj to SQLiteConnection and hands it to a static lambda helper such as getBins$lambda$3. Because the parameter is called "obj", the reader cannot tell at the signature what the callback receives. The only clue is the cast. The same holds in HomeProductCacheDaoImpl, AiHsListDaoImpl, BinStatDaoImpl and HomeChannelCacheDaoImpl.

The fix I want is the narrowest one. I will rename the invoke parameter after the type it is cast to. Where the callback casts to SQLiteConnection, it becomes "connection". This covers the performSuspending, performBlocking and createFlow callbacks. The one exception is replaceAll in HomeProductCacheDaoImpl. It goes through performInTransactionSuspending and casts to Continuation, so its parameter becomes "continuation". That name matches the enclosing method's own Continuation parameter. The anonymous class's parameter shadows the outer one inside invoke. That is fine, because invoke only uses its own argument, and the outer continuation is still passed to performInTransactionSuspending outside the anonymous class.

The code suggests a bigger option: typing the Function1 generically, for example Function1<SQLiteConnection, Object>, so the cast goes away. I am not doing that. It changes the bridge-method shape and the raw-type usage across every file. That is more risk than a readability cleanup deserves, and it does not fit "no behavior change". Renaming a local parameter cannot affect bytecode semantics. The calls, the arguments passed to the lambda helpers, the read/write flags (true/false) and the table name "product_bin_list" for observation all stay exactly as they are.

For edge cases, I need to check every renamed invoke for a cast or reference that still uses the old name. A missed one is a compile error, so the compiler catches it. I also have to make sure the new name does not collide with anything captured inside the anonymous class. In ProductBinListDaoImpl the captured values are `list`, `bin` and `ProductBinListDaoImpl.this`. None of them is called "connection", so there is no clash. In the other files I will confirm the same for `cacheKey`, `fromTs`/`toTs` and the entity parameters. The remaining DAO implementations in the project probably use this pattern too, and those still need a look so the naming is uniform.

Testing should pin down that nothing changed at runtime. The existing DAO tests, or a quick in-memory database test, should show insertAll followed by getProductsByBin, getBins and getLatestProduct returning the same rows as before. They should also show observeAll still emitting after an insert, deleteAll still returning its count, and replaceAll in the home product cache still running in a transaction. A clean compile covers most of the risk.